The event dispatch code in DispatchTask contains bare property reads whose values are never used, and TrackingRegistry keeps a singleton instance that nothing needs. They add noise and compiler warnings. Tracking behaviour should stay exactly the same once they are gone.

While building an event, DispatchTask reads com.tiktok.appevents.b_2.j and com.tiktok.appevents.h.a as standalone statements and discards the results. Inside the synchronized block on h's class, after the event is added to h.a, it evaluates TrackingRegistry.instance, and that value is dropped too. None of these reads affects the event, its labels or the shared list. Once the read in the block goes, TrackingRegistry.instance probably has no users left, so I am deleting the field rather than keeping an empty singleton.

A bare static read can still trigger class initialization. For h this makes no difference, because the block touches h.a right away. For b_2 I still need to check whether anything relies on its initializer running at that point. I also need to check the rest of the project for other uses of TrackingRegistry.instance. A test should confirm that tracking still adds one event to h.a, with labels from TrackingRegistry.config and no labels when config is null, and that the count check after the lock still triggers appEvents.e(1).